The project-menu entry for creating a new source file does not change its enabled state when the AutoPilot process starts or stops. It should turn on and off with the process state, just like the other AutoPilot menu actions, so users cannot start it when they should not.

ProjectMenuNewSourceAction extends AutoPilotProjectEnableWorkbenchWindowAction and has a processStateChanged handler. That handler probably toggles enablement through a stored pluginAction field. From what I can tell, nothing in this class ever sets that field, so the handler has no menu action to update. When the workbench contributes a window action delegate, it passes the real IAction proxy through selectionChanged. That makes selectionChanged a good place to grab the reference. I'll override selectionChanged(IAction, ISelection) and store the action in pluginAction, ignoring the selection. I chose this over fetching the action some other way because the framework already calls this method for every delegate.

The same gap exists in ProjectMenuNewTestbenchAction and CompareReportsAction, so they get the same override. I still need to check two things: whether the superclass already implements selectionChanged with logic this override would hide, and whether processStateChanged guards against a null pluginAction before the first selection event. A test should check that after selectionChanged is called, a process state event flips the enablement of that same action.